The home screen's click handlers for the banner and the tab grid carry a redundant cast and single-use temporary variables. These add compiler warnings and noise. The same kind of clutter appears elsewhere in the project. I want it tidied with no change in behaviour.

In the banner listener, `data` is cast to `HomeBannerBean`. Its `url` is then copied into a local and passed to `UrlRouter.openUrl`. The listener probably already receives `data` typed as the banner bean, so the cast does nothing but raise a "no cast needed" warning. In the tab adapter's item click listener, the item and its `android_href` are each stored in a local that is used exactly once. I'll pass `data.url` and `tabAdapter.getItem(position).android_href` directly into `openUrl`.

Both handlers keep the `DoubleUtils.isFastDoubleClick()` guard. They also keep the `activity as AppBaseActivity` cast, which still does real work. The same inlining and cast removal applies in other places, such as the toast helper, the APK-download confirm handler and the generic view-model lookup. No test needs new assertions, because nothing observable changes. A check that a banner tap or tab tap still opens its URL once would confirm that.